When the app is started in the Robolectric test harness, the emulated device has no Android ID, unlike a real device. The ad requests hash that ID, so tests that go through ad setup can't exercise the real path. The harness should present a realistic device ID before the app launches.

The harness `start` currently brings up the backend, then builds `MainActivity` with `Robolectric.buildActivity(...).setup().visible()` and settles the first screen. Nothing seeds `Settings.Secure.ANDROID_ID`, and under Robolectric it comes back empty. The application now creates an `AdsManager` during its setup, and the ad requests hash the device ID. Without a value, that hashing probably fails or yields something no real device would send, so the tests diverge from production or break.

I'll write a fixed 16-hex-character ID into the secure settings through the application's content resolver from `RuntimeEnvironment`. It goes in right after `startBackend`, before the activity is built, so the value exists by the time ad code reads it. Faking it in the harness keeps production code unchanged, which is better than adding a null guard in the ads path. A test should pin down that ad requests carry a stable, non-empty hashed ID.